The sound-effect dialog hands its voice-change and sound-effect lists straight to the pager adapter. If those lists change later, the adapter's pages can shift or go out of sync with what is shown. The pages should keep the items they were built with.

Right now the dialog builds ChangeSlogSoundEffectPageAdapter with the voiceChangeItems and soundEffectItems references themselves. The adapter and the dialog therefore share the same list objects. Any later clear, add or reorder on the dialog's side, or on whatever filled those lists, reaches the adapter with no notify call. ViewPager2 can then see item counts and contents that no longer match what it laid out. The fix I'm choosing is to pass copies made with ArrayList(...) at construction, so the adapter owns a snapshot. A copy at the call site is enough: it touches only this line and needs no change to the adapter's signature. A defensive copy inside the adapter would also work, but I'd probably have to check the adapter's other callers first.

One edge case: if some code relies on changing voiceChangeItems afterwards and expects the pages to follow, it now loses that. Those places still need a look. A test should fill the lists, build the dialog, then change the source lists, and check that the adapter's data is unchanged.